TabPlanMoneyDocView no longer compiles. It imports a layout-manager helper from the shared adapter extensions that isn't available under that name. It also calls a step-click setter on its adapter that doesn't exist. Assigning a click handler through its `click` property also has to actually stick.

The view imports `applyLinearLayoutManager` from the adapter extensions package. Other files in the same migration alias `setLinearLayoutManager` under their old local names, such as `initLayoutManager` and `setupLayoutManager`. I do the same here with `setLinearLayoutManager as applyLinearLayoutManager`, so call sites in this view stay untouched. I still need to check that the call shape matches. AccountSpecialRecyclerViewV2 now calls it as a receiver extension taking an orientation.

The `click` property's setter forwards to `stepAdapter.setOnStepClickListener(value)`, and that method doesn't resolve on the adapter. The setter also never writes `clickListener`, so the getter always returns null. I'll store the value in `clickListener` and assign `stepAdapter.onStepClickListener` directly. That also assumes the adapter exposes a settable property of type `((Int) -> Unit)?`, which I should confirm. A test should set `click`, read it back as the same lambda, and check that tapping a step invokes it. It should also check that setting it to null clears the adapter's listener.